The ID accessors in FunctionMaster (setIDValues, getIDIntValue, getIDStrValue and their overloads) read the ID field with a bare literal index of 1. The ID column should be named through the class's field-definition constant, as in the sibling master classes, so the index's meaning is clear and lives in one place.

Today every ID accessor in FunctionMaster calls getValue(1) and, for the int forms, parses the result with Integer.parseInt. The 1 is a magic number: nothing at the call site says it means the ID column, and if the field layout ever shifts, each literal has to be found and fixed by hand. TraderMaster, FirmMaster, IdentMaster and CountryMaster are getting the same treatment, each using its own Defs class's ID constant. So I'll use FunctionMasterDefs.ID, keeping the same style and not adding a local private constant that would duplicate the definition.

This should be purely a readability change. I need to confirm that FunctionMasterDefs.ID really equals 1 and is an int accepted by getValue, so behaviour stays the same. Null handling is not touched: the o1 overloads still dereference o1 directly, with no fallback like the one IdentMaster and CountryMaster have. A test should check that getIDStrValue and getIDIntValue return the same values as before for a populated record, and that setIDValues copies the ID.